The GUI screens, renderers and particle classes use meaningless parameter names such as p1, p2, p3 and par2, par4. This makes drawing code hard to read and maintain. These parameters should carry descriptive names like mouseX, mouseY and partialTicks so their roles are obvious. Behaviour must not change.

In GuiMissile, the draw override func_73863_a takes (int p1, int p2, float p3). It draws the background and the X and Z text fields. It then hands p1 and p2 to each button's func_146112_a along with minecraft, and draws the "Missile Target:" label. Inside the method body, p1 and p2 are used only for the button calls, and p3 is never used. Because they are passed straight to button drawing, the two ints are clearly the mouse coordinates. The float is the usual frame interpolation value. I'll rename them mouseX, mouseY and partialTicks and update the button call to match.

This is purely a local rename. Parameter names are not part of the override signature, so dispatch and callers stay the same. GuiRadar, GuiDetonator and GuiBlastingCap get the same renaming. So do the smoke particle constructor and func_70070_b, including its doc comment, and the smoke grenade renderer's x, y, z, yaw and partialTicks. Keeping one naming convention across classes is the point. No test is needed beyond compiling and checking that buttons still highlight under the cursor.